In the test Phone harness, starting an activity with FLAG_ACTIVITY_CLEAR_TOP always hands the intent to the existing instance through onNewIntent. Real Android does that only for single-top launches. Otherwise it finishes the old instance and creates a fresh one. Screens that read their extras at creation therefore show stale state in tests, for example when a booking opened from wheel alignment should start with the alignment service already selected. The harness should follow Android's behaviour here.

Right now, when an unfinished activity of the same type is already on the stack and the intent has CLEAR_TOP, the code finishes everything above it, calls controller.newIntent(intent) on that instance and returns. On a device, a standard-mode activity with CLEAR_TOP is torn down and rebuilt, so onCreate sees the new extras. The harness skips that, which is probably why the booking screen keeps its old state. The fix is to treat the launch as single-top when either the intent has FLAG_ACTIVITY_SINGLE_TOP or the manifest declares LAUNCH_SINGLE_TOP. I look up the manifest setting through app.packageManager.getActivityInfo with a ComponentName built from the type.

Only in that single-top case do I keep calling newIntent and return. Otherwise I finish the existing instance and let the code continue. It then pauses stack.lastOrNull(), which may be an instance I have just finished, and builds a fresh controller with Robolectric.buildActivity. singleTask and singleInstance are not handled and still need a look. I need two new imports, ComponentName and ActivityInfo. The wheel-alignment test should tap scheduleAppointmentButton and assert that "1 service selected" appears in the top window's texts.